The @GuardedBy annotations on SignInPreferences name lock fields ("sLk", "mLk") that do not exist, so the annotations mislead readers and lock-checking tools. They should name the locks that actually guard each field. The readString helper is also cluttered and should be simplified.

In SignInPreferences, the static instance is guarded by instanceLock and the prefs field by prefsLock, yet the annotations say "sLk" and "mLk". Those names match no field here, so anyone or any static checker reading @GuardedBy can't tie a field to its lock. I'm changing the strings to "instanceLock" and "prefsLock" to match the fields as declared. Locking behaviour itself stays untouched; this only fixes the documentation and analysis hints.

While here, readString declares a local accName, assigns it inside try, unlocks in finally, then returns it afterward. Returning prefs.getString(key, null) directly from inside try is equivalent, since finally still runs and releases prefsLock before the method exits, and the returned value is computed while the lock is held. The odd local name also goes away. No callers change. A test only needs to confirm readString still returns the stored string or null for a missing key.